The method on SortedContactItem that gives back a contact's real user id is named getPhotoUrl. Anyone reading invitation, dedup or meeting-invitee code reasonably assumes it returns an image URL. That name hides that these values go into userIds lists and are used for identity comparison. The accessor should be named for what it actually returns, and every caller should read accordingly.

In InvitedMembersAdapter, the add and remove paths compare each list item against the candidate contact. They take getSecondaryName as the email and getPhotoUrl as "userId0"/"userId1", then fall back through those when deciding whether two entries are the same person. The local variable names already admit the truth. The SortedContactItem javadoc says "@return real id", and its body returns an editor Member's group id ahead of other checks. So it is an identifier, not a URL. One CalendarMeetPresenter comment even says "photo URL as user id". Nothing about behaviour is wrong. The cost is readability and the risk that someone later "fixes" a caller to pass a real photo URL.

I'll rename the accessor to getUserId and leave its body untouched, so each comparison and fallback order keeps working as it does now. A deprecated alias would keep the old misleading name around, so every call site changes together. That covers the adapter's four uses, BinderUtils' dedup, ContactsPresenter2, CalendarMeetPresenter and all three MeetSchedulePresenterImpl paths, and MeetParticipantsPresenterImpl. It is worth grepping for any remaining getPhotoUrl callers on SortedContactItem, and for subclasses that override it, since an override would silently stop applying. Tests should pin that adding a duplicate by user id, with no email, is still rejected and that remove still matches on it.